The song and network checks in our shared utilities go by many different names: isStreamingSong, isBugsSong, isDownloadSong, isStreamingElement and isRemoteElement for "is this song streamed", and isNetworkUsable and isNetworkAvailable for "are we online". Readers cannot tell whether these differ, and isDownloadSong reads as the opposite of what it checks. Each question should have one clearly named check that every caller uses.

Today this playlist click listener calls AlsongUtils.isStreamingSong twice and AlsongUtils.isNetworkUsable once. It blocks playback with a toast only when three conditions all hold: the song streams, the network is not usable, and streaming is not allowed in settings. Otherwise it starts the player and sends an analytics label, "StreamingMusicFile_Touch" or "LocalMusicFile_Touch", chosen by the same streaming check. Elsewhere the same questions are asked under other names. BugsSongInfoActivity even has a comment saying "downloaded songs" while it is really about streaming songs.

I will point every caller at a single isStreaming and a single isNetworkConnected. In this file that is a rename only: the three-part condition and the two analytics labels stay as they are. Before removing any of the old helpers, I still need to confirm they really test the same thing, because isDownloadSong and isRemoteElement may probably have had different bodies. The other callers need the same update, including the player activity, the lyric saver and the rights-refresh threads. A test should pin down that a streaming song with no network and streaming disallowed still shows the block toast, and that the analytics label still follows the streaming check.